The transfer-detail fragments and the recharge screen no longer compile against the newer Android SDK, where `findViewById` takes a type parameter. The untyped lookups fail type inference. The build must work again, and every screen must look and behave exactly as before.

Here, in onCreateView, `view.findViewById(R.id.amount) as TextView` and the cast lookups for `create_time` and `update_time` fill in the amount and the two timestamps. The sender hint is switched on with a bare `view.findViewById(R.id.sender_hint).visibility`. Once `findViewById` is generic, which is probably due to a compile SDK bump, Kotlin has no expected type to infer T from. A bare call followed by `.visibility` or by an `as` cast fails to compile. The fix is to pass the type explicitly, using `findViewById<TextView>` for the text fields and `findViewById<View>` where only visibility is set. Keeping the cast as well would be redundant. Lookups assigned to an already-typed property, such as `amountHintView`, infer T and can stay as they are.

Behaviour should not change. The same IDs are looked up and the same strings are set, and `sender_hint` is still shown only when `isSender`. A missing ID would now surface as a null on first use rather than a failed cast, which is an acceptable difference. The same pattern has to change in the wait, send-back and success fragments and in BalanceRechargeActivity, and probably in other files too. A test should check that the project builds, that this fragment shows the amount and both times, and that the hint appears only for the sender.